The status panel reads controller values through raw register numbers such as 4007, 4015–4017, 4006 and 4000. These magic numbers are duplicated and opaque, and if the register map changes, the panel silently shows the wrong data. The controller number, firmware version date, day of week and seconds should come from the shared register definitions used elsewhere in the applet, so they stay consistent in one place.

At present the panel fills its fields by calling s.getValue with hardcoded register numbers: 4007 for the controller number, 4015/4016/4017 for the version day, month and year, 4006 for the weekday, and 4002/4001/4000 for hours, minutes and seconds. ApletUSER probably already defines named values for these registers (NUMER_STER, VER_DZIEN, VER_MIESIAC, VER_ROK, DZIEN_TYG, SEKUNDY), and I want the panel to use those so the register map lives in one place.

Hours and minutes are the tricky part. The ApletUSER names GODZINY and MINUTY are, as far as I can tell, indexes into the parameter table, not register addresses. Passing them to getValue would read the wrong registers. So for those two I keep the literal 4002 and 4001 and add a comment saying why, and I don't invent a parallel set of constants. Before swapping the others I still need to check that each constant really equals the register it replaces, and that none of them is also a parameter index. The weekday lookup keeps its %7 guard into DNI. A test should check that the displayed controller number, version string and clock match what the literal registers give today.